The staggered layout manager on the details screen does not build against the RecyclerView support library. It imports a class named only `u`, overrides methods under short, unclear names such as `c`, `a`, `g` and `o`, and calls helpers like `F()`, `v()` and `k()` that are not part of the public `RecyclerView.LayoutManager` API. One of its layout checks even uses an int where a boolean is required. As a result the screen cannot compile, and none of its layout, scrolling or adapter-change logic runs. It should work as a normal LayoutManager that RecyclerView actually calls.

Today the class extends `RecyclerView.LayoutManager`, but every framework hook is written under a short name. Examples are `c(Recycler, State)` for the layout pass, three `a(...)` overloads for layout params, `g()` for vertical scrolling, `e(int)` for jumping to a position, `b(int, Recycler, State)` for scrolling and `o()` for the layout request. Its helper calls have the same problem, including `F()`, `v()`, `i(i)`, `z()`, `y()`, `k(int)`, `recycler.b(position)` and `lp.a()`. None of these match members of the support library's LayoutManager or StaggeredGridLayoutManager.LayoutParams. Even where a call compiles against some method, nothing here can be trusted to be the intended one. The clearest breakage is in the layout pass: `!(v() == 0 && state.getItemCount()) && !state.getItemCount()` applies `&&` and `!` to an int, which Java rejects outright.

The cause is simple: the code talks to an API under names that do not exist in the library it builds against. So the fix is to map each call and override to the real member, judged by signature and by what the surrounding code and the Chinese comments say it does.

The layout pass becomes `onLayoutChildren`. It uses `getItemCount`, `detachAndScrapAttachedViews` and `getChildCount`, and the int checks become `state.isPreLayout()`. This is the only reading that makes the guard type-check and match its evident purpose, which is to skip pre-layout. The combined condition reduces to "not pre-layout", but I keep its shape so the behavior matches the apparent intent.

The remaining overrides map to `generateLayoutParams` (both overloads), `generateDefaultLayoutParams`, `canScrollVertically`, `onAdapterChanged`, `scrollToPosition`, `smoothScrollToPosition`, `scrollVerticallyBy`, `onAttachedToWindow`, `onDetachedFromWindow` and `requestLayout`. The smooth scroller becomes `LinearSmoothScroller`, using `computeScrollVectorForPosition`, `setTargetPosition` and `startSmoothScroll`. The child measurement code uses `measureChildWithMargins`, `getDecoratedMeasuredWidth/Height`, `layoutDecoratedWithMargins`, `getViewForPosition`, `addView` and `isFullSpan`.

I considered a lighter route: keep the short method names and add thin wrappers, or add `@Override`-free copies. That would still leave RecyclerView unable to call anything, because its dispatch goes only through the real method names. Renaming in place is the only approach that actually hooks the manager into RecyclerView.

Some semantics must survive the rename exactly. The `requestLayout` override must still drop requests while `zoomableHead.isScrolling()` is true, and the layout pass must still return early in that case before `reset()`. `scrollToPosition` only records `pendingPosition` and requests a layout. `offsetChildren` still moves children through `setTranslationY`, while `scrollByOffset` clamps to 0 and then to `contentHeight - getHeight()` and offsets with `offsetChildrenVertical`. The column width stays `getWidth()/spanCount`, using integer division, and the comments that mention `z()` and `y()` should name the real getters.

The same kind of unclear names appear elsewhere. `CropHeadLayout` calls `ViewCompat.r`, `ViewCompat.e`, `ViewCompat.b` and `RecyclerView.b` and overrides `Behavior.a`, which map to `getMinimumHeight`, `offsetTopAndBottom`, `canScrollVertically`, `fling` and `onStopNestedScroll`. `BaseQuickAdapter` extends `di<eg>` instead of `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `a()`, `a(int)` and `c()`. Both need the same treatment, and other files probably do too, so I will search the project for the remaining short-name imports from `android.support.v7.widget`.

Tests should cover the following:
- Items go to the shortest column, with ties going to the lowest index, so {300, 200, 200} picks column 1.
- A full-span item starts below the tallest column and levels every column.
- `scrollByOffset` returns the applied distance, so scrollY 100 with dy -250 gives -100.
- `requestLayout` does nothing while the head is scrolling.
- A layout pass is skipped during pre-layout.
- Swapping the adapter clears all views.